The send screen opens its "receiver connected" socket on a hard-coded port 8898. The receiving side has its own idea of which port to notify on, and the two can drift apart. The sender should listen on exactly the port the receiver uses, kept in one place.

Right now the check-connection task in FileSendShowQrActivity does `new ServerSocket(8898)`, blocks in `accept()` until one connection arrives, then closes the socket. Any IOException is caught and true is still emitted. The receiving side connects to this port after scanning the QR code, so the number is a contract between two classes. As a bare literal here, nothing ties it to the receiver. A change on one side would leave the sender waiting on the wrong port. Because a socket closed from destroyCheckConnectTask also emits true, that drift would be hard to notice.

I'll use BaseReceiveScanQrActivity1.NOTICE_PORT, defined with the receive code, rather than adding a second constant locally. That way there is one source of truth. It needs an import of com.stark.file.transfer.base.BaseReceiveScanQrActivity1. I still need to confirm that NOTICE_PORT exists, is public and holds 8898, and that the receiver actually connects using it. A check should pin the sender's listening port to that same constant.